The main screen tests have no coverage for changing the app language. A user can open the language picker from the main tab, choose a language and confirm it. Nothing checks that this choice is saved in the app's locale setting and also sent to the backend as the user's language. A regression in either place would go unnoticed. I want a test that confirms both.

The existing MainScreenTest cases log in through login(), move around the bottom navigation and click views, then check texts or started activities. None of them touch the language flow. That flow starts from constraintLayoutChangeLanguage on the main tab. It opens a dialog fragment with a list of languages and a buttonChangeLanguage confirm button. The result has two sides: a local one, read through ConfigUtils.getLanguage, and a server one, the language field on the first user in the fake BackendServer's data. I want to pin down both, because each could silently stop working while the UI still looks fine.

I'll follow the existing pattern: select R.id.main, click, and use App.idle to let async work settle. The dialog appears to be shown with an empty tag, so I look it up with findFragmentByTag(""). I should confirm that in the code that shows it. Under Robolectric the RecyclerView in the dialog has no laid-out children, so I have to measure and lay it out by hand before I click the first item. That needs the DialogFragment and RecyclerView imports. I'm assuming the first entry is English and that the test user starts with a different language. If the user already had "en", the test would pass trivially, so that assumption needs a check. The longer idle after confirming gives the network call time to reach the server.